The home pager's test fragment for page 0 sometimes never tells its host how tall it should be. If the network request fails or the response doesn't parse, the grid gets no adapter and no height is reported, so the pager can collapse. When the list is empty, the half-screen fallback height is sent once but not remembered, so returning to the page resends 0. Also, because the height listener is shared across all instances, one page's host can overwrite another's. Each page should reliably report a sensible height to its own host.

Right now the fragment holds `lv_item_h` in a static field, and `setLv_item_h` assigns it through the class name. Every instance therefore shares whichever listener was set last, and a host page attaching its listener silently steals callbacks from other pages of this class. The static field also outlives the page. I want the listener to be an ordinary instance field, assigned via `this`, so each fragment reports to the host that configured it and the reference goes away with the page.

The other problem is that `new_ada()` only runs on the success path after the JSON loop finishes. `onError` is empty and the `JSONException` catch only prints the stack trace, so in both cases the grid never gets an adapter and nothing calls the listener. I'll call `new_ada()` from `onError` and from the catch block as well. On a JSON failure partway through, `list_str` may already hold some gids, so the adapter is built with what was collected so far, which seems better than nothing. If nothing was collected, it goes through the empty branch. There, the code hides `gv`, shows `tv_empty`, and passes `getWin_h()/2` straight to the listener without storing it. Then `setUserVisibleHint` later resends `height`, which is still 0. I'll assign the half-height to `height` first and send that, so revisiting the page keeps the fallback. The comments about the static listener, the missing adapter on error, and the empty list in the visibility hint need updating to match.

A test should check three things. First, a network error leads to the empty view and the half-window height reaching the listener. Second, becoming visible again after that resends the same non-zero height rather than 0. Third, two instances with different listeners each call only their own listener. The duplicate-append concern noted for repeated queries is separate and I'm not touching it here.